The app hardcodes full server addresses in many places, such as the job list thumbnails, and they point at different hosts. Screens built against one host break when the server moves or differs. All image and servlet URLs should come from one shared server base.

In MyJobSelectRecyclerAdapter, the thumbnail URL is a literal address: a fixed host plus "appservlet_war/imagejob/" plus the first picture name taken from picall. Other adapters and activities do the same with their own literal hosts, and those hosts don't even agree with each other. So pointing the app at a different server means editing every string, and probably some will be missed. I'll build the URL from ChangLiang.servweb with "imagejob/" and firstpic appended, the same way the other shop, listing and upload screens are being changed. ChangLiang lives in the existing classfunction package.

One edge case is the trailing slash. servweb probably ends with the servlet root and a "/", because the remaining segment here starts without one. I still need to confirm that. The empty-picture branch stays untouched, so the view is still hidden when firstpic is empty. A test should check that the built URL is servweb followed by "imagejob/" and the file name.